This profile screen and several others route network replies and activity results through switch statements on bare integers such as 4, 18–21, 1001–1003 and 3. Nobody can tell what a case handles without tracing the caller, and the same number means different things in different places. For example, 4 is both the profile-info reply and, elsewhere, a settings-screen result. I want every such case to name what it handles, using shared definitions so callers and handlers can't drift apart. Behaviour must not change: every case must still catch exactly the request it catches today.

Right now `success` in PersonImfActivity switches on the request code of a finished network call. Case 4 parses a `PersonImfResult`. Cases 18, 19, 20 and 21 each parse a plain `Result` for the head upload, nickname, name and phone updates. `onActivityResult` works only when `resultCode == RESULT_OK`, then switches on 1001 (camera, crop to 500x500 as head.jpg), 1002 (album, skipped when `data` is null), 1003 (after crop, upload from `SystemTools.HEAD_PATH`) and 3 (set RESULT_OK and call `getData()`). Each number is tied by convention to whoever fired the request or started the activity. That link is invisible at the case label.

The root problem is that these numbers belong to three separate namespaces that all look alike. Network reply types come from the connection layer. Camera, album and crop codes come from the picture helper. Activity-launch codes come from whatever opens screens. The numbers even collide: 4 is the profile-info reply here, while PersonCenterActivity also uses 4 as an activity-result code for the settings screen. So I will put the reply types on `MConnect` (`PERSON_IMF`, `UPDATE_HEAD`, `REVISE_NICKNAME`, `REVISE_NAME`, `REVISE_PHONE`, and the others MainActivity and AuthActivity need). The picture codes go on `SystemTools` (`CAMERA_CODE`, `ALBUM_CODE`, `CROP_CODE`), and launch codes on `ActivityEntrance` (`AUTH_CODE`, plus `SETTING_CODE` and `PERSON_CODE` for PersonCenterActivity). One combined constants class or an enum would be simpler on paper. An enum can't serve as an `int` case label, though, and a single bag would hide exactly the namespace split that makes 4 safe to reuse. Each constant belongs beside the code that produces the number.

Case labels need compile-time constants, so each of these must be a `static final int` with a literal initializer. Each must also keep the exact value it replaces, or a reply will fall silently into no case. Where `SystemTools` is defined still needs a look, since it isn't imported from the app's own `pub` package. I also have to confirm the code that starts the camera, album and crop intents uses the same values. Ideally those call sites should move to the constants as well, so sender and receiver share one definition. The same goes for the network calls that pass reply types into the connection layer.

The rest of this sweep touches the same kind of sites. MainActivity's reply cases 4, 5, 12, 13, 14, 22 and 23 change, as do AuthActivity's 24, 3 and 1001–1003. PersonCenterActivity changes both its reply case 4 and its activity-result cases 4 and 8. While in AuthActivity, I'll also replace the bare 0 in the permission check with `PackageManager.PERMISSION_GRANTED`, which has the same meaning. The permission request code 5 there stays as it is for now.

A useful test pins each new constant to its old number: `PERSON_IMF` 4, `UPDATE_HEAD` 18 through `REVISE_PHONE` 21, `CAMERA_CODE` 1001, `ALBUM_CODE` 1002, `CROP_CODE` 1003, `AUTH_CODE` 3. It also asserts that constants within each namespace are distinct, so two reply types can never land on the same case.